The class behind the middle liveness phase is called FaceSampleProcessor. Its siblings are DistantStateProcessor and CloseUpStateProcessor, so the name hides its role and sounds like a generic sample processor. It should be named to match the other phase states, so LivenessStateMachine reads consistently.

LivenessStateMachine holds one processor per phase: distantState, middleState and closeUpState. The distant and close-up fields use DistantStateProcessor and CloseUpStateProcessor, but middleState is typed and built as FaceSampleProcessor. Its Javadoc says it is the middle liveness phase and always reports LivenessPhase.MIDDLE. The name is also easy to confuse with FaceSampleAnalyzer, which the class takes as its sampleProcessor. I rename the class to MiddleStateProcessor and update the field type and the constructor call in the machine. The constructor keeps its parameters: the context, FaceSampleAnalyzer, DefaultMediumFaceEvaluator and MetadataRecorder. The machine still passes the same arguments, including the shared `changer` evaluator.

This is a pure rename with no change in behaviour. I need to search the project for other references to FaceSampleProcessor, such as tests, wiring code, or instanceof checks on currentState, and update them. A build that compiles cleanly is the main proof. A test asserting that middleState reports the MIDDLE phase would confirm nothing else moved.